The wallet home test waits for the "Toman token (IRT)" row to appear in the token list. When that row sits below the visible part of the list, it never shows up, and the test hangs until it times out. The test should reach the row the way a user would, by scrolling to it, and then tap it.

Right now the test polls with idleUntil until visibleTexts(list) on the RecyclerView rv contains "Toman token (IRT)". It then loops over the attached children to find and tap that row. A RecyclerView only binds rows that are on screen, and probably other rows (accounts, other tokens) push the IRT row below the fold. If so, the condition never becomes true. The related create-wallet test seems to hit the same kind of problem: the wallet screen now puts things behind an expand panel or off screen.

I'll keep the same idleUntil condition, but on every unsuccessful poll I'll call list.scrollBy(0, 200) so the list moves down step by step, as a finger would. I could call scrollToPosition instead, but that needs the adapter index of the row. It would also tie the test to the adapter's internals. Scrolling until the text is visible only relies on what a user sees. Once the row is bound, it counts among getChildAt's children, so the tap loop can stay as it is. If the list cannot scroll further, scrollBy does nothing and idleUntil still reports the timeout for "the IRT row".